Laying out a container's children crashes when a child node has no view attached. The layout should skip the view calls for such nodes but still compute their widths and advance the horizontal position, so the rest of the row lays out normally.

In this loop over parentNode.children, each node's padding bound is built from its model and then pushed to node.view through setPadding. Later, updateLayoutParams is called with an AbsoluteLayout.LayoutParams built from node.widthMode, gravity, right and bottom. Both calls dereference node.view with no check, so a node without a view throws a null pointer exception in the middle of layout. I don't yet know how such nodes arise. It could be placeholders or views that aren't inflated yet, and I still need to look at that.

I only want to guard the two view calls. The width arithmetic has to keep running: node.widthMode gains totalPadding, and the last child takes the leftover pw. currentLeft advancing past the node must also still happen, so siblings stay in place. Skipping the whole node would shift the remaining children and stop the last child from absorbing the leftover width.

Other layout paths that touch node.view probably need the same guard. A test should lay out a row where a middle child and the last child have null views. It should assert that there is no crash and that the siblings' positions match the positions when views are present.